On the Home screen, tapping "Create a Case" or "Start a Chat", and probably "Go to my cases" too, opens the community web page. The case-creation screen, the contact/chat screen and the Cases tab never appear. The cards' titles and the text the click handler expects have drifted apart. Each card should lead where its title says, in any wording or language the titles use.

The click handler in CardClickAction picks an action with a `when` on `cardList.element[index].cardName`. It compares that name against the hardcoded literals "Create a case", "Start a chat" and "Go to my cases". Anything else falls through to the community web page. The cards themselves are probably titled from string resources, and those read differently, for example "Create a Case" with a capital C. So the exact comparison misses and every tap lands on the web page. Any translation would miss the same way.

The smallest fix that stays correct is to compare against the same resources the cards use: `R.string.create_case_txt`, `R.string.home_start_chat_txt` and `R.string.goto_cases_txt`, each resolved through `context.getString`. That needs the `R` import. Kotlin's `when` accepts non-constant branch expressions, so the structure, the analytics call and the Cases navigation stay as they are. A stable card id would be sturdier, but it means changing the card model and wherever cards are built. Lowercasing both sides would still break under translation. I still need to check that these are exactly the resources the Home cards use. If two of them ever shared text, the first branch would win.

A test should tap each card by its displayed title and assert the result. "Create a Case" should start CaseCreationActivity, "Start a Chat" should start ContactDetailsActivity, and the cases card should select the Cases tab.